When a screen opens the quick login dialog and the login succeeds, it never gets back the request code it registered, because the dialog always reports -1. Screens like the product list cannot tell which action to resume after login, so that request code should reach them intact.

Today QuickLoginRegDialog keeps a resultListener and a resultCode that starts at -1. On success it calls resultListener.onQuickLoginSuccess(resultCode), but nothing in the dialog assigns resultCode, so every caller gets -1. The callers are also inconsistent. This fragment calls setListener(this, requestCode), others call setLoginCallback or setTarget, and they all type themselves as ArticleView. I give the dialog one registration method, setIQuickLoginSuccessInterface(ActivityCallbacks, int), that stores both the listener and the code. I move every caller onto it and switch the implemented interface from ArticleView to callback.ActivityCallbacks. That includes this fragment's showLoginDialog and its class declaration.

I'm fixing it in one setter rather than patching each old name separately. That way there is a single place that writes resultCode. If no code is ever set, -1 is still what gets reported. The remaining callers and whatever still imports ArticleView probably need a look. A test should register a code such as 512 or 11, trigger a successful login, and check that onQuickLoginSuccess receives that exact value. It should also check that -1 comes back when nothing is registered.